The bindables library and the view models that use it are hard to read because the most common builders go by single letters such as h, k, i and j. Code like RTSViewModel, AddVehicleViewModel and the debug list view models is full of calls like k(trips) { … } or h(null), and nobody can tell at a glance which of these build mutable, computed, cached or constant bindables. Those cryptic aliases should go. Every caller should use descriptive names that show each bindable's kind, and the caching builder needs a name of its own so it cannot be confused with the computed ones. Runtime behaviour must stay exactly the same.

RTSViewModel builds its bindable state through the letter aliases. h creates the mutable selectedMetric and selectedMetricTitle. k creates computed values such as hasTrips, zeroEmissionAvailable, fuelAvailable, electricAvailable, selectedMaxValue and latestTrip. i builds trips from the trips loadable and the measurement preferences. f is called on selectedMetric in init. In the builders file, k just forwards to computedBindable, h to mutableBindableOf, and j to constantBindable. i is different: it wraps a SetValueBindable, which keeps what its getter built and rebuilds it only when a dependency changes. A computed bindable, by contrast, runs its getter on every access. The letters hide that difference, and that is the real readability problem.

So I will remove h, the T.h() extension, k in both overloads, i and j from the builders file, and point callers at the descriptive names. I can't just map i to computedBindable. That would make buildTrips run on every read of trips, and it would change how selectedMaxValue and latestTrip behave on top of it. The caching builder therefore keeps the SetValueBindable implementation under a new descriptive name. It keeps the nullable vararg and filterNotNull, so a null dependency is still skipped. The array overload of k becomes an array overload of computedBindable. It needs its own JvmName, computedBindableOfArray, so it does not clash on the JVM with the vararg version. For j, I add a single-argument constantBindable(value), so callers of j(initialValue) have a direct equivalent. The comment at the top of the file that names i's also needs rewording.

The init call f(true, metricUpdater) becomes selectedMetric.observe(true, callback = metricUpdater). I am naming the callback argument, probably because observe has optional parameters between the flag and the callback. The true flag matters. The init comment says the other fields must be initialised before onMetricSelected reads them, so the updater still has to fire immediately and only after those properties exist. Keeping the call as the last thing in init keeps that order. AddVehicleViewModel and the two debug list view models need the same import and call-site renames. I still need to search the whole project for other uses of h, k, i, j, f and the T.h() receiver form, because any I miss will stop compiling.

Tests should show that behaviour is unchanged. selectedMetric should start from storedMetricType() and fall back to defaultMetric() when nothing is stored. trips should hold its built value across repeated reads and rebuild when a preference or the trips loadable changes. selectedMaxValue should follow changes to selectedMetric. Creating the view model should invoke onMetricSelected once, right away. On the builders, a null dependency should still be ignored, and the new single-argument constant builder should return its value.